UserActionInvoker declares itself as implementing an opaque interface, tm2, and holds its unit value in a local typed as j57. That hides the fact that it is an ordinary two-argument Kotlin function returning Unit. It should expose its real standard Kotlin types, consistently with the other callbacks being cleaned up, so readers and callers can see what it is.

Right now UserActionInvoker implements tm2 and types its unit local as j57, assigned from j57.a. The invoke method takes a composer and a second argument that is only null-checked, and the tag picks which user composable to render. The class is a two-argument function that returns Unit, so the honest types are kotlin.jvm.functions.Function2 and kotlin.Unit. I'm making the same move in sibling classes like ToggleIconContent and BinaryActionWrapper.

I'll change the implemented interface to Function2 and retype the local as Unit, but keep the value coming from j57.a. That way the runtime object stays the same and only the declared type changes. This works only if j57.a really is the Unit instance, which I still need to confirm. Anything that casts an instance to tm2 or declares a parameter as tm2 probably also needs a look. The invoke signature stays the same, so the rendering behaviour shouldn't move. A test should check that each tag still renders with the same user and action and returns the unit value.